The test for terminal field character rules also insists that a new SJTextArea uses SJTextUI as its UI delegate. That is not what the test is about, and it ties the test to UI setup. The test should check only case, allowed and excluded characters.

Right now aTerminalFieldAppliesCaseAllowedAndExcludedCharacters first asserts that field.getUI() is an instance of SJTextUI. Only then does it set forceUppercase, includeChars "ABC123" and excludeChars "2". That first check is about which UI delegate Swing installs, and that probably depends on look-and-feel and UI-default setup rather than on the document filtering. If that setup changes, the test fails even though the character rules are fine. It fits the related cleanup, which stops HostWsAgtTest from relying on a global system property.

I'll drop that assertion and leave the rest of the test unchanged. Once it is gone, the assertTrue static import has no other use in this file, so it goes too. I won't move the check into another test here. Whether some test should still pin the SJTextUI delegate needs a look. What this test must keep pinning is that uppercasing, the include list and the exclusion of "2" apply together to typed text.